In the sub-task model, the field names do not match what they store. The one called priority holds the parent to-do's id, description holds the colour hex string, and color holds the priority number. Every caller has to remember this mapping, and comments in the sub-task screen spell it out to explain it. The model should name each value for what it is: a parent to-do id, a colour string and a priority. Stored data must not change.

Slot currently has an int priority, a String description and an int color. The database helper writes getPriority into the parent-task id column, getDescription into the colour column and getColor into the priority column. The read paths do the reverse. AddSubTodoActivity sets the parent through setPriority, stores the hex through setDescription and switches on getColor to choose the spinner position. SubTaskAdapter2 parses getDescription with Color.parseColor. The behaviour is consistent, but the names mislead anyone who reads or extends the code.

I will rename the fields instead of adding aliases or documenting the mapping further. The fields become todoId, color (now a String) and priority. I will keep the constructor's parameter types in the same order: int, String, int, int, int, String, int. Existing positional calls, such as the test's new Slot(0, "Bouteilles", 7, 0, 0, "#E74C3C", 3), then keep their meaning without edits. Because getColor and setColor change from int to String, any caller I miss that still treats color as the priority fails to compile. It cannot quietly store the wrong value. The null caveat in the no-argument constructor's comment now applies to color instead of description.

No column names or schema change. Only the accessors in the insert, update and read methods of DatabaseHelper change. I also need to update AddSubTodoActivity, SubTaskAdapter2 and the test. The comments in AddSubTodoActivity and the adapter still describe the old mapping, so they need a look. The test should insert a sub-task, edit it through AddSubTodoActivity, and assert that getColor still returns "#E74C3C" and getPriority returns 3.